The photo-save listeners in the video modes each talk to a different camera backend. This one uses a CameraEngine from a "camera" package, while sibling listeners import engines from other packages, read different mirror flags and implement the shot callback under different method names. Pro video should save its snapshot through the same shared camera, preferences and saver classes as the other modes, with identical flip, mirror and rotate behaviour, so all modes stay consistent and can be maintained together.

Today this listener implements PhotoCameraView.PhotoCallback through onPixelsReady. It pushes a ProVideoFrameTask onto the burst pool, and that task builds a bitmap from the buffer. The bitmap is flipped vertically, flipped horizontally when CameraSettings.isMirrorEnabled() is false, and rotated by CameraEngine.getRotation() % 360. The result goes to ImageSaver.saveBitmap. Sibling listeners do the same job through other engine packages, other mirror getters and other callback names (onFrameReady, onShotTaken), so the same operation exists in several shapes. I'm moving every mode onto one shot-listener contract in PhotoCameraView with a single onShot(IntBuffer, int, int) method, reading state from app.camera.info.CameraManager and CameraPrefs and saving through PictureSaver. The alternative of adapting each mode's engine behind a thin shim would keep the divergence alive, so I rejected it.

The transform itself stays the same. I keep the vertical flip, the conditional horizontal flip and the modulo reduction. The rotation source changes to CameraManager.getOrientation(), and the mirror flag changes to isFrontCameraMirror(). I still need to check that getOrientation returns the same angle the old getRotation did, and that the front-camera mirror preference means the same thing as the old flag. If either differs, saved pro video snapshots will come out turned or flipped. PhotoCameraView, the other mode listeners and the camera event listener have to move to the same interface and classes in step, or the build breaks. A test should check the saved bitmap's orientation with mirroring on and off, and with an orientation of 360 or more, for example 450 reducing to 90.